On the store detail screen, tapping the two info tabs, share, phone or map navigation before the store's details have loaded crashes the app, because those actions read details that are not there yet. Such early taps should simply do nothing, and the screen should work normally once the details arrive.

StoreDetailActivity keeps storeDetailModel null until updateStore runs. The clicks on lay_1, lay_2, ivShare and ivDetailPhone go through the annotated onClick switch, and the lay_1 branch calls storeDetailModel.getIntroPic(), so it throws on an early tap. The existing comment there already admits this. ivNavigation has its own listener, and that listener logs storeDetailModel.getLatitude() straight away, so it fails the same way. The right fix is a null check at the start of each handler, covering exactly the taps that read the model. lay_back and the other ids in the switch should keep working, so a user can still leave while the screen loads. I'd rather not disable the views until load, because that touches several view states and could leave them stuck if the load fails. Once the guard is in, the stale comment goes.

For the test, I'll hold the test server's lock so the response can't arrive, build the activity for store 3, and tap all five views. The test should assert that nothing crashed and that no activity was started. After that it opens the store normally and checks that the detail text fills in.